The register screens are cluttered with explicit casts on nearly every binding and view model access, such as wrapping each `requireBinding()` or `requireViewModel()` call in a cast to the activity's own binding or view model type. The activities already declare those types through their base class, so the casts repeat information the compiler has. They make the code harder to read and review, and they hide type mistakes instead of letting the compiler catch them. I want these redundant casts gone across the register activities, with no change in behaviour.

Every place in this activity that touches the binding or view model casts the result by hand. `initView` casts `requireBinding()` to `RegisterActivityBinding` three times to reach the hand image views. `initClickListener` does the same for `etName`, `iv1`, `iv2` and `btnRegister`. `observeData`, `handleIntent` and `syncNameText` cast `requireViewModel()` to `RegisterViewModel` before each setter or getter. The static helpers `getBinding` and `getViewModel` cast as well, and so does `createViewModel` around `ViewModelProvider.get(RegisterViewModel.class)`. `initData` also casts the result of `CollectionsKt.getOrNull(handViews, 0)` to `View`.

The activity extends `BaseMvvmActivity` with its binding type as a type parameter, and almost certainly with its view model type too. So `requireBinding()` and `requireViewModel()` probably already return `RegisterActivityBinding` and `RegisterViewModel`, which would make every one of these casts a no-op at the source level. `ViewModelProvider.get(Class<T>)` returns `T`, so the cast in `createViewModel` adds nothing. For the `getOrNull` cast, I still need to check that `handViews` is declared with `View` as its element type. If it is a raw list, removing the cast stops the code compiling. The base class signatures are the other thing I have to confirm first. If either accessor returns a raw or erased type there, the right fix belongs in the base class, not here.

I am removing the casts rather than adding typed local variables or helper accessors. The static `getBinding` and `getViewModel` helpers already exist and show what that alternative looks like. They just move the cast somewhere else. Dropping the casts lets the declared generics do the work, and it means a wrong type parameter becomes a compile error instead of a runtime `ClassCastException`. The same cleanup applies in `RegisterActivity1`, `RegisterBindingSmsActivity` and `RegisterBindingPasswordActivity`. In those classes the accessor is `getViewModel()` or `getBinding()`, not the `require` variants. `RegisterActivity1` also casts `getSelectedPhoneArea().getValue()` to `PhoneAreaBean`. Removing that cast only works if the getter returns a `LiveData` typed with `PhoneAreaBean`, so I need to check that. Any other register-flow files with the same pattern should get the same treatment so the flow stays consistent.

Runtime behaviour should not change. With the generics in place, the compiler still inserts the checks that erasure needs at the call sites. None of the ordering changes either, including the hand views added in index order 0, 1, 2, the focus-loss push of the name, and the empty-text reset in the text watcher. I am deliberately leaving the raw `LiveData` locals like `codeStatus` and `uploadResult` alone, and the hand-rolled `Lambda` observer classes too. Typing those properly is a separate and larger change.

Edge cases are mostly about compilation. Any spot where the declared type is wider than the cast target will fail to build, and that failure is the useful part of the change. I also need to keep the `Intrinsics.checkNotNullExpressionValue` calls and the null handling around `Editable` exactly as they are.

As for testing, the main guarantee is that the module compiles with no unchecked warnings added. Beyond that, a quick check of the register screen should confirm that the name field still updates the code status on focus loss and when cleared, that the register button still submits the typed name, and that intent extras still reach the view model through `handleIntent`, including the case where no phone number is passed.